The storage detection in StorageCheck gives stale results. Once check() finds a DS3K/4K, DS6K or ServeRAID group, the result stays true on every later run, even after that storage is gone from the resource cache. An empty ServeRAID query result also counts as found. Each check() should report only what is present at that moment, so the console does not show storage that no longer exists.

Right now check() only ever sets isDS3K4KExist, isDS6KExist and isServeRaidExist to true. It never clears them. If rts is null, or a group like "DS6K" is missing on a later scan, the flag keeps whatever an earlier call left in it. The existing comments even say so. In the ServeRAID branch the test is only null != serverInstances, so an empty array from getResources(getSRaidListCriteria()) still marks ServeRAID as present.

My plan is to reset all three flags to false at the top of check(), before the try block. That way a null subsystem list leaves them false, and an exception partway through leaves them false or set by this run, not stale. I could instead reset each flag only inside its own branch, but that would miss the null-rts path. For ServeRAID I'll also require serverInstances.length > 0. I'll update the comments to match. I should look at how callers read these flags, since they may probably have counted on the sticky behaviour. Tests should check three things. First, a second check() with no groups clears the DS flags. Second, a null rts leaves all flags false. Third, an empty ServeRAID array leaves isServeRaidExist false.